In the book screen, several local names and parameters mislead readers. The LinearLayout that detail rows get attached to is called `params`, though it is the parent container and not layout params. The TextView in the shared click listener is called `text`, which sits awkwardly beside its `.text` property. A drawable target is copied into a throwaway local before use, and lookups cast a `View` result to `TextView` by hand. Please clean these up so the code reads plainly. Behaviour must not change. The same kind of tidy-up is going on in other activities.

The detail helpers `addDetail` and `setDetailClickable` each take a `LinearLayout` named `params`. They inflate a layout, take its `R.id.content` TextView, build the text, and finally call `params.addView(extraDescription)`. The name makes a reader think of LayoutParams, when the argument is really the container the row goes into. `parent` says what it is. Both functions are private, so renaming the parameter only touches their own bodies. Call sites pass the argument by position and need no change, though I'll still check for any named-argument use.

In the same helpers, `view.findViewById<View>(R.id.content) as TextView` does the typed lookup by hand. Using `findViewById<TextView>(R.id.content)` gives the same TextView-typed result and drops the explicit cast. If the id were missing, the platform return type goes unchecked in Kotlin here, so failure shows up at the first use instead of at the cast. That is close enough for a tidy-up and no new case is introduced.

In `onClickListener`, the cast view is bound to `text`, which forces reads like `text.text.toString()` and `text.tag`. Calling it `textView` removes the clash. The logic stays the same: tag prefix with " : " when the tag is non-empty per `Helper.isEmpty`, then the text, then `DialogHelper.showMessage`. For `book.type == 1`, the local `img = imageViewP` exists only to be passed to `DrawableLoader`, so I can pass `imageViewP` directly. The null check on the drawable stays.

Nothing here changes runtime behaviour, so no new test is strictly needed. A UI check should still confirm three things: detail rows still show up in their container, tapping a detail TextView still shows the tag-prefixed message, and a type-1 book still shows the request drawable instead of the slider. The parallel renames in other activities, such as `result` for the activity-result callback and `rootHeight` for the keyboard check, follow the same reasoning and belong with this change.